The query-building code in `searchReport` is hard to follow because its two working strings are called `str1` and `str2`. Nothing in those names says that one holds the opening part of the Solr query and the other accumulates the OR clauses and the closing groups. The same vague naming appears elsewhere in the crawler and search code. I want these locals to have names that describe what they hold, so the query assembly can be read and reviewed without tracing every concatenation. Every query string and every result must stay exactly as it is today.

`searchReport` builds a Solr query string from an optional keyword and optional `brand` and `type` arrays. It first passes each input through `escapeRegex`. It then takes one of eight branches, depending on whether a keyword is present and which arrays are non-null. In most branches `str1` gets the opening fragment. That fragment is either `content:/.*keyword.*/ AND (brand:/.*…`, `content:/.*keyword.*/ AND (type:/.*…`, or just `(brand:/.*…` or `(type:/.*…`, built from element 0. `str2` then collects the remaining ` OR brand:` or `OR type:` terms. When both arrays are present, `str2` also collects the `) AND (type:` bridge. The result is `str1 + str2 + ")"`. When neither array is given, the query is either the plain `content:/.*%s.*/` format or `*:*`.

The problem is only readability. `str1` and `str2` say nothing about their roles, so a reader has to work out from the concatenations that one is the fixed head of the expression and the other is the growing tail. The structure is actually simple: a head built once, a tail appended to in loops, and a closing parenthesis. Renaming them to `head` and `tail` makes that shape visible at each assignment and at the final `head + tail + ")"`.

The duplication invites a bigger cleanup. The four array branches repeat nearly the same loop, and a helper that joins values into an OR group would shrink the method. I am not doing that here. A restructure would probably change whitespace in the generated query. For example, the both-arrays branches produce `.*/ ` with a trailing space before `OR type:` and no leading space on later type terms. The single-array branches put the space before ` OR`. Matching those details exactly in a shared helper is easy to get wrong, and a rename guarantees that the query text stays byte-for-byte identical. So I touch only the two declarations and their uses. The branch conditions, the `escapeRegex` calls, the string literals and the `*:*` fallback all stay as they are.

The same pass applies to other files with the same kind of opaque name. In `SuningReviewHandler`, `s` and `s1` become `rawPageNumber` and `pageNumber`. In `ReportIndexSearcher`, the field `StringField` is easily mistaken for the Lucene class, so it becomes `defaultField`, and `h` becomes `hits`. In the JD handler, `pt` becomes `productType`. In the Suning product handler, `tempList`, `tempKey` and `tempValue` become `rows`, `key` and `value`, and `bName` and `mybName` become `brand` and `brandInfo`. Comments that cite the old names need updating too, such as the one about `pt` and the one about `StringField`. Otherwise they point at identifiers that no longer exist. Where a renamed field is private, nothing outside the class should be affected, though I will still search for any stray references. The printed text `h.length:` is user-visible output, so I leave that string alone even though the variable changes.

For edge cases, the rename has to keep both locals starting as `""` so the `+=` loops behave the same. Each local must keep the same scope and still be reached by every branch that used it. I also need to check that no new name shadows another variable. In the Suning handler, `key` and `value` are new method-level locals, and `brand` becomes a local inside the try block, so I should confirm that neither clashes with an existing name in that scope.

A test should pin down the exact `q` string that `searchReport` sends for each combination. It should cover keyword with both arrays, keyword with only `brand`, keyword with only `type`, keyword alone, and the same four cases without a keyword, with arrays of length one and length greater than one. It should assert the literal expected strings, including the spacing around `OR`. Capturing the query probably needs a stubbed or mocked Solr call, depending on how the method reaches the server.